Calling the view extension setGravity on a view that is already laid out has no visible effect. The new gravity is stored on the view's layout params, but the view stays where it is until something else causes its parent to lay out again. For example, a view in a FrameLayout switched from start to end gravity keeps its old position. Changing gravity at runtime should move the view at the next layout pass. A test should cover this so it does not regress.

Today setGravity writes the gravity into the layout params. For a FrameLayout.LayoutParams this is the gravity field, and other param types and null return early. At the end it calls invalidate(). Gravity on layout params is read by the parent only while it positions its children, and invalidate() asks only for a redraw, not a layout. So the view is redrawn in its old bounds. That is the cause: the wrong kind of request.

The fix is to call requestLayout() instead of invalidate(). That marks the view and its ancestors for a layout pass, and the parent then places the child with the new gravity. I don't need to call both: a layout that changes the view's bounds should already lead to a redraw. Forcing a layout on the parent directly would be heavier and would duplicate what requestLayout already schedules. The early return for unsupported param types and null stays as it is, with no layout requested, and I'll update the comment to say that. I should probably also check that callers don't depend on the old invalidate, for example to redraw something unrelated to position.

The test builds an activity and adds a 10×10 View to a FrameLayout with Gravity.START. It sets that frame as the content view, lets the main looper settle, and checks that view.left is 0. It then calls setGravity(Gravity.END), settles again, and expects view.left to equal frame.width - 10. With invalidate() the second assertion fails because the view never moves, so the test pins down exactly this behaviour.